New Robolectric tests are coming for the profile's posts, comments and likes tabs, and for the visit-history screen. They need to pull a laid-out row out of a RecyclerView and check whether a visible text appears in it. Today those two helpers live as private functions inside the follow-lists test. They should be reachable from every test in the testing package without being copied into each file.

Right now FollowListsTest keeps two private extensions. RecyclerView.row(position) measures the list at exactly 1080 wide and 20000 tall, lays it out at that size and returns the item view of the view holder at that adapter position. View.shows(text) walks down through ViewGroups and is true when some TextView reads exactly that text and isShown. UserProfileTest and a new history test need the same two helpers, and copying private versions into each file would let the copies drift apart. So I'm moving both, unchanged, into top-level functions in com.dallevex.top.testing next to AppTestRunner and TestApp. The follow test then imports them instead of defining them.

I'll keep the tall, fixed layout size so that every row in a short test list gets bound. I'll also keep the non-null assertion on the view holder, so a missing row fails loudly instead of slipping through. FollowListsTest no longer needs the MeasureSpec and ViewGroup imports. Its private name() helper stays where it is because only it uses that. There is no new behaviour to pin down. The existing follow tests should pass as before, and the new profile and history tests should use the shared helpers.